The layout resource constants are reached through a class named `Layout2`. That name is unclear and does not match sibling holders such as `IdRes` and `StringRes`. Every layout reference, including `EatBinding`'s inflation of `activity_eat`, should go through a plainly named `Layout` class, so that resource access reads consistently across the project.

`EatBinding.inflate` imports `com.tools.box.Layout2` and inflates `Layout2.activity_eat` into a root view. It then attaches the root to the parent when `attachToParent` is set. The layout ids themselves are fine. The trouble is the holder's name: the trailing "2" suggests a duplicate or a second version, and it sits oddly next to `IdRes`, `ColorResources` and `StringRes`. I want one `Layout` holder that every call site uses. I'm not keeping an alias, because an alias would leave two names for the same constants.

In this file the change is only the import and the single inflate reference. The bind logic and the attach-to-parent handling stay as they are. Many other classes use `Layout2` the same way: `ScreenTestBinding`, `MutyToolsBinding`, `ToolsActivity`, `AppActivity`, `SearchActivity` and various activities' `setContentView` calls. All of them have to switch together. Any file that still names `Layout2` will stop compiling once that class is gone, or will keep the mixed naming alive if it stays.

`SettingToolBinding2` gets the same suffix cleanup and becomes `SettingToolActivityBinding`, so its callers need updating too. A few activities, like `TextLoopActivity` and `FeedBackActivity`, probably pick up `Layout` through their package or imports; I still need to check that they resolve. A full build is the main check. Beyond that, a quick inflate of `EatBinding` should confirm it still resolves `activity_eat` and binds without the missing-view exception.